Every Volley call in the app builds a brand-new request queue, so each lookup spins up fresh worker threads that never get reused. Rx subscriptions also outlive their screens. In the home screen, the profile progress dialog can stay up forever when the profile call is skipped. Requests and subscriptions should be shared or released with their screens, and dialogs should always close.

Right now HomeActivity calls Volley.newRequestQueue(getApplicationContext()) on every request, and a comment even admits the queue is never reused. Each new queue starts its own dispatcher threads and cache. So repeated loads pile up threads, and responses can still arrive after the activity is gone. I want one shared queue behind Constant.requestQueue(context), and every caller in this file and the other activities and fragments should go through it. Keeping a field per activity would still leave one queue per screen. In the profile loader, the branch that skips the Rx call never dismisses progressDialogprofile, so I add an else that closes it.

I also need an onDestroy that disposes mCompositeDisposable and, guarded by a null check, mCompositeDisposableprofile, since the profile one is probably created only when that call actually runs. The other screens need the same disposal, plus request tags and cancelAll in the fragments. A test should check that the profile dialog closes when the call is skipped, and that destroying the activity disposes both composites without a null-pointer crash.